The retry backoff in IWJob keeps doubling the sleep on every failed attempt and never caps it. The configured maximum sleep interval is ignored on the doubling path, so long retry sequences can wait far longer than intended. Retries should respect that maximum.

In the retry loop, sleepTime is set to maxSleepInterval only when maxSleepIntervalHit is already true. Otherwise it is baseSleepInterval times 2^i. Nothing on the doubling path ever sets maxSleepIntervalHit, so that flag can probably never turn true here, and the delay grows without a limit. The flag and the maxSleepInterval field already suggest where the cap belongs. So I compute the doubled value as before and, when it reaches or passes maxSleepInterval, clamp it and set the flag. Later attempts then take the existing short branch and skip the pow call.

Using >= rather than > just means an exact match also flips the flag, and the result is the same. One edge case stays open: the product of baseSleepInterval and the (int) cast of Math.pow could overflow for very large i. The clamp only helps once it has fired, so I should still check how large i can get. A test should show the sleep doubling from the base, then holding at maxSleepInterval for every later attempt, including when a doubled value lands exactly on the max.